The saved-state registry core uses its own lifecycle-state and provider-map types, while the rest of the saved-state and composition code now works with androidx lifecycle types. Its attach check and component storage should use the standard androidx Lifecycle and plain Java map types, so it interoperates without adapters.

Today SavedStateRegistryCore holds its registered components in a ProviderMap, and performAttach compares the owner descriptor's state field against LifecycleState.INITIALIZED before attaching. Neighbouring code has moved to androidx types: WrappedComposition now switches on Lifecycle.Event, and the observer that attach installs, ObserverAdapter, is a LifecycleEventObserver that flips canRestore on ON_START and ON_STOP. So the core's check has to read the owner's state through getCurrentState() and compare it against Lifecycle.State.INITIALIZED, the same vocabulary as that observer.

For components I use a LinkedHashMap behind a raw Map, so insertion order is kept as registrations happen. That ordering probably matters when saved state is written out, and it needs a look. Every caller of components that relied on ProviderMap-specific methods has to be checked and moved to plain Map calls. A test should attach an owner in INITIALIZED state and confirm it attaches once, with isAttached guarding repeats. It should also confirm that components come back in registration order.